Several GamePreferences accessors have names that do not match what they store. That makes the round-result dialog misleading to read. The level-up reward reads a value called the "multiplier" and gates on a "first launch" flag, and the rating button records a "notification sent" flag. Please rename these accessors after what they actually hold: player level, pending level bonus, has rated, and so on. Update every caller so the reward and rating logic reads correctly. Behaviour must stay the same.

In RoundResultDialog the reward amount is built from getMultiplier(). That getter actually returns the stored level float from keySetLevel. The popup is shown when HomeActivity.bonusPending or isFirstLaunch() is set, and isFirstLaunch() reads keySlp. The updateMultiplier path sets that key only when the integer part of the level rises. So the flag really means "level bonus not yet claimed", and I'm renaming to getPlayerLevel and isLevelBonusPending/setLevelBonusPending. Both the collect and the double-reward callbacks clear it, and both need the new setter. The rate-us click calls setNotificationSent(true). HomeActivity.rateApp records the same fact, so both become setRated, and I'll check the GamePreferences side of that rename. The preference keys themselves stay unchanged, so existing saved data keeps working. Renaming the storage keys would wipe player progress, which is why I'm only renaming the methods.

The amount still casts to int before multiplying by 10000, so a level of 3.x gives 30000. Collecting still adds amount once, and the double path adds amount * 2L. Everything that calls the old names has to move together in the same build: HomeActivity, RewardPopup, PlayingActivity1 and GamePreferences itself, or compilation breaks. A test should pin three things. Crossing an integer level sets the pending flag. The popup appears with level × 10000. Either claim path clears the flag and credits the right chips.